CertificateChainCleaner.get(x509TrustManager) does not produce an instance of our own CertificateChainCleaner, because the platform hands back OkHttp's cleaner type, so the method does not type-check. Callers need get() to return our type while cleaning chains exactly as the platform's cleaner does.

Right now get() returns Platform.get().buildCertificateChainCleaner(x509TrustManager) directly. That builder probably returns okhttp3.internal.tls.CertificateChainCleaner, which is a different class from our abstract CertificateChainCleaner even though the names match, so the return type is wrong. The bare Platform reference is also ambiguous, so I'll spell out okhttp3.internal.platform.Platform. I could change get()'s return type to OkHttp's class, but that would break every caller that expects ours and our abstract clean(). Making our class extend OkHttp's would tie our public type to an internal one. A small adapter is the least invasive fix: build the platform cleaner once, then return an anonymous subclass whose clean(chain, hostname) forwards to it.

Since both clean methods declare SSLPeerUnverifiedException, the platform's failures reach callers unchanged. The delegate is captured when get() is called. What happens with a null trust manager is still up to the platform. Because get()'s signature stays the same, callers should need no change, though the old Platform import may now be unused and worth a look. A test should check that get() returns our type, that clean() gives the same list the platform cleaner returns, and that SSLPeerUnverifiedException comes through.